The download service writes its debug messages through a logging helper with an unclear name. It is hard to tell where that output goes or how to turn it on or off. The now-playing bar and queue screen are moving to Timber, the standard logger, and the download service should do the same. The messages for queueing, playlist handling, close and clear actions, progress tracking and playlist insertion should keep their wording and arguments. Behaviour must not change, and the logs should be easy to find and filter when downloads misbehave.

Today DownloadService logs its progress with calls to d.a.a_2.a. This covers each action handled in the intent switch: set queue, set playlist songs, set playlist, close and clear. It also covers the point where a song is added to songsProgress, the start of startDownload, and the playlist bookkeeping where a song is removed from playlistSongs and then added to the playlist. It is unclear what that helper does with the messages, and nothing in its name says it is a debug logger. That makes the output awkward to rely on.

The need is consistency and readability, not a functional fault. MiniNowPlayingFragment and QueueFragment are switching from the similarly unclear c.a.a_2 helper to Timber.d, so this service should follow. Mixing loggers would leave some debug output behind one helper and some behind another. I will use Timber.d directly at each call site and not keep the old helper or wrap it. A wrapper would just add one more layer to learn, and Timber already covers tag handling and release-build silencing.

The calls take a message and, in one place, a format argument ("remove playlistSongs %s" with song.title). Timber.d uses the same printf-style formatting, so I can swap the call and keep the text and arguments unchanged. No control flow moves. The logging stays in the same places relative to the synchronized block, before and after the same statements, so ordering relative to playlistSongs.remove and the playlistId reset is preserved. Formatting a null title through %s is harmless. One thing still needs a look: whether a Timber tree is planted in the application class. Without one, every Timber.d call is silently dropped, which would look like a regression in debug builds. Debug output is probably meant to be on only in debug builds.

Besides the call sites, the file needs an import for timber.log.Timber. I should confirm the Timber dependency is already declared in the build; the other screens depend on it too, so it probably is. I will leave the task executor reached through b.b.g.a_2.a() alone, since it is not logging. If d.a.a_2 has no remaining callers anywhere in the project, it can be considered for removal separately.

A test could plant a recording Timber tree and send the set-queue, set-playlist and close intents to the service. It should check that the expected debug messages arrive in order, that the formatted playlist-removal line contains the song title, and that queueing and playlist behaviour stay the same.